The edge-scroll handler keeps its "edge scroll triggered" flag in a field typed as `g1_2`, a state holder whose name says nothing about its purpose. Readers can't tell it is ordinary Compose mutable state. Code that passes Compose state in has to go through this unclear type. The handler should accept and expose standard Compose state, so it fits with the rest of the UI code.

EdgeScrollHandler is a Function1. It holds the page coordinates, a scroll-zone fraction, left and right scroll callbacks, and a `$edgeScrollTriggered` field typed as `app.support3.g1_2`. The constructor takes that same type. Elsewhere, g1_2 is used exactly like Compose mutable state. StateUpdateEmitter, for example, calls setValue on it to store the unit system. So the type is really MutableState under an unclear name. That hides what the flag is and makes callers depend on an odd type.

I am moving the whole codebase to androidx.compose.runtime.MutableState and MutableIntState, not keeping or aliasing the g1_2 wrapper. Every holder of g1_2 changes together, including ValueSetter, FlowMergeCollector and StateUpdateEmitter. Here that means swapping the import, the field type and the constructor parameter. The handler's logic stays as it is.

Whoever constructs EdgeScrollHandler must now pass a MutableState. The call sites probably already hold one, but each needs a check. I should also see whether any g1_2 users remain, and then whether the type can be deleted.

A test should confirm that triggering an edge scroll still sets the flag and fires the matching callback.